The settings screen's switch listeners are named SettingsSwitchListener, SettingsSwitchListenerTwo, Three, Four and SettingsSwitchRefreshListener. The names do not say which switch each one serves, so working on the toggle, sound, float, accel or tips setting means opening every class to find the right one. Each listener should be named after its switch. Behaviour must not change: every switch keeps its stored preference key, and the toggle switch keeps its extra hook.

Today SettingsActivity attaches five listeners once the initial switch state is set. SettingsSwitchRefreshListener goes on toggleSwitch. The numbered classes go on soundSwitch, floatSwitch, accelSwitch and tipsSwitch in that order. Each listener writes isChecked into the MMKV storage from AppContextHolder, under its own key produced by LongCodec.encode. The refresh listener also calls activity.onOptionEnabled(), but only when the switch turns on. Its stored flag is written for both states. The only problem is naming: "Two" or "Four" gives no hint of which setting is involved.

I'm renaming each class after the switch it is attached to: ToggleSwitchListener, SoundSwitchListener, FloatSwitchListener, AccelSwitchListener and TipsSwitchListener. Four of the classes are nearly identical, so one listener class that takes its key as a parameter is tempting. I'm leaving that out and keeping this a pure rename. That keeps the change mechanical and easy to check, and the toggle listener's extra hook stays separate.

The main risk is a key ending up with the wrong switch during the shuffle. Each new class has to carry exactly the key and body of the class it replaces. Otherwise stored user preferences would silently attach to a different setting. The activity's imports and its five constructor calls need updating, and any other reference to the old class names still needs a look. A test should toggle each switch and confirm it writes the same key as before. It should also confirm onOptionEnabled is called only when the toggle switch turns on, and that no listener fires while the activity sets the initial state.